The map screens name their local references to the child map fragment `supportmapfragment`. That name is all lowercase, hard to read, and points at the support-library base class rather than at what the object is in these screens: our own map fragment, such as `BusStationMapActivityFragment`. In the route map activity the action bar variable is also misspelled `actionbBar`. I want these references to read clearly and follow normal camelCase naming throughout the bus map screens. No behaviour should change. The goal is only to make this code easier to read and search.

In the near-station map fragment, four places fetch the child `BusStationMapActivityFragment` from `getChildFragmentManager().findFragmentById(R.id.map)` into a local called `supportmapfragment`. Those places are the setup path after `mSystemSpinner.setSelection`, `onClick` for `R.id.search_location`, the spinner's item-selected handler and `setStopMyLocationTrace`. Each then calls one method on it: `changeSearchSystem`, `showSearchEditDialog` or `setStopMyLocationTrace`. The name is unclear at every use, and the route activity repeats it as a field. So I am renaming it to `mapFragment` everywhere, so both screens use the same term. In the activity I also correct `actionbBar` to `actionBar`.

I considered pulling the repeated lookup and cast into one private helper, because the same expression appears four times in this fragment. I am not doing that here. The task is a naming cleanup, and keeping each call site's structure unchanged makes it easy to confirm that nothing else moved. A helper can come later. The existing comments about the explicit `changeSearchSystem` call and the index-based persistence stay where they are.

Edge cases do not change. The call on the looked-up fragment still throws if the child fragment is not attached, as the Javadoc on `setStopMyLocationTrace` says. The route activity still calls `getMap` and `setStationList` on the fragment inflated from the layout. Because the renamed field in the activity is private and every other change is to a local, nothing outside these classes should break. Other bus map files that probably use the same naming still need a look so the rename is consistent. No new test is needed. A build plus a manual check of search, spinner changes and the route map is enough to confirm the behaviour is the same.